When a video call is already connected and the caller's name gets resolved, the bottom tip text does not show the call-time/name message. Also, the call timer keeps running after the video screen's view is destroyed. The bottom tip should show the name once connected, and the timer should stop when the screen goes away.

Right now the block that resolves mCallName from info.getUSER_NAME() only updates the top name label, mVideoTopNameTips, and only when not in a meeting and not an incoming call. If the name comes in after the call has already connected (isConnect is true), mVideoCallTips keeps whatever it showed before and never gets the valdarel_im_str_video_bottom_time string formatted with the name. I'll set mVideoCallTips right after mCallName is assigned, guarded by isConnect, so it is outside the meeting and incoming checks. One catch: if info has no user name, mCallName may still be null, and the format would then show "null". That is probably worth handling.

In onDestroyView the fragment clears VoIPCallHelper.mHandlerVideoCall and isCreated but leaves the call timer running. It would keep ticking against views that no longer exist, so I'll call stopCallTimer() there. That method has to be safe when no timer was ever started. A test should check that the bottom tip shows the name when the name arrives after connect, and that no timer callbacks run after the view is destroyed.